The list callbacks talk to the endless-scroll listener under different method names. One uses setLoadsEnd and setCurrentPage, another uses setPage, and empty-state and retry calls differ too. The listener should have one consistent set of paging method names that every list screen uses, so paging behaves alike everywhere.

In NoticeListCallback, a successful result first sets the end flag when isLoadsEnd is true, so an empty last page still stops loading. Then either the empty placeholder shows with "你还没有消息", or the page number is stored and loading is cleared before the items are handled. The timeline callback already calls setPage, but it uses setLoadsEnd and showEmptyMessage. The retry listener calls retry. I am settling on setEndReached, setPage, showEmpty and loadNextPage as the names every caller uses, and I am renaming on the listener side rather than adding aliases that would keep both names alive. Here that means swapping setLoadsEnd for setEndReached and setCurrentPage for setPage. The flow stays as it is: the end flag is set before the empty check, and an empty page does not touch the page number or the loading flag.

The other callers of the listener, and of ToastUtil, which moves from showToast to show, probably need a look so that no old name survives. A test should pin down three cases. An empty last page ends paging and shows the placeholder. A non-empty page updates the page and clears loading. A non-last page leaves the end flag unset.